FetchLayoutSectionsContinuation and the other suspend-state holders are annotated with va.f_2 and extend va.d_2, two names whose meaning is unclear. That makes them hard to read and out of step with the standard coroutine machinery. They should use Kotlin's own coroutine debug metadata and continuation base types instead.

Today FetchLayoutSectionsContinuation carries an f_2 annotation with the class name, file name, line numbers 14 and 14, and method "invoke". It extends d_2, and its constructor takes a d_2 as the parent continuation. Those fields line up one-to-one with Kotlin's DebugMetadata (c, f, l, m). The class keeps request, result and label across suspension and passes the parent to super, so d_2 behaves like ContinuationImpl. I switch the imports to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The annotation values, fields and constructor body stay as they are.

I keep the constructor parameter typed as ContinuationImpl rather than widening it to Continuation, to match the old d_2 signature and the sibling classes. ReleaseAlternateReplaceContinuation takes a plain Continuation, because its old parameter type was different. Other holders in sharecard, player, sync and dao need the same swap. Callers that pass a d_2 probably need a look too, and once nothing references va.f_2 and va.d_2 they may be removable. A compile check across the module is the main test, with the metadata values kept exactly as they were.